When more anime are added to a list that is already showing, the adapter should announce exactly that insertion: where the new items start and how many there are. Otherwise the RecyclerView can mis-animate, re-bind the wrong rows or lose its place while the list grows.

The demo screen's adapter gains items through addMovies, and the paged genre list uses the same path for each further page. Today a test only sees the item count, and that count can be right even when the change notification is wrong. The adapter probably reports a whole-data change, or a range with the wrong start or count. So I want the test to record the notifications themselves. A small helper in Screens will register an AdapterDataObserver and collect the start and count of each onItemRangeInserted call. Checking the visible rows instead would depend on layout timing and would still miss a bad range.

In the demo test, I register the helper on demo.adapter, which the test must be able to reach. Then I add one AnimeInfo and expect exactly one insertion, at 8 with count 1. That pins down both the start position at the old end and that no other insertion is announced. The paged list has the edge case: an empty page should still report its end position with a count of 0, so the fix has to compute the start from the size before appending. That probably needs a look at each adapter that shares addMovies.